Error and status toasts across the class and family screens stack up. When a request fails repeatedly, or the same notice fires several times in a row, for example when "获取数据失败，请重试~" comes back on each refresh or load-more, the same message is queued again and again. The user then watches identical toasts play one after another long after the problem has passed. Each distinct message should appear once rather than pile up while an identical one is still on screen. This matters most on list screens, where pull-to-refresh and paging can fire many failing calls quickly.

Today YAFamilyActivity calls ToastUtils.show for every message: the missing-grade guard in setup ("数据异常~"), the allow/cancel confirmation after toggling the class-feed switch, the server's msgInfo or the generic "获取数据失败，请重试~" on a failed result, and e.getLocalizedMessage() in onFailure. Nothing checks whether the same text is already showing. On this screen the list request can be hit by both refresh and load-more, so a flaky network produces a queue of identical toasts. The same pattern repeats in YAGradeBabyActivity, BaseTeacherInfoAct, YAAFullScreenActivity, YABabyFriendsActivity and FeedPhotoListOfMonthAct.

I'll route these call sites through a deduplicating variant, ToastUtils.showDeduped, with the same (context, message) signature. I'm leaving plain show as it is, because other callers may rely on every call producing a toast. A shared entry point keeps the duplicate logic in one place instead of each activity holding its own "last message" field. Because the signature matches, each call site is a one-word swap with no change to control flow. setResult, setChecked(true) on failure, finish() and onRefreshComplete() all stay where they are.

Edge cases: e.getLocalizedMessage() can be null, so the deduped path must handle null or empty text. It should either skip it or treat it the same way show does today, which still needs a look. The comparison should be on message text, not caller identity, so that the allow and cancel confirmations, being different strings, both still appear. Dedup should apply only while a matching toast is still visible or within a short window. Otherwise a later, real recurrence would be silenced for good. Passing an Activity context (this or mContext) means the helper shouldn't hold that context beyond the toast's lifetime.

Tests should pin down four things. Two identical messages in quick succession produce a single toast. Two different messages both show. The same message shows again after the first one has gone. A null message doesn't crash. I'll also check that the other screens calling ToastUtils.show still behave unchanged.